The picture-finder exercise is scattered under an unclear "calroRel" name: the package, view model, overlay and exercise model all carry it, while the feature folder and tests already say picture_finder. It should go by "picture finder" throughout, so the code matches the feature it implements and is easier to find and understand.

This file pulls in the evaluation type from app.calroRel, the view model from the calrorel package, a CalroRelOverlay from the picture_finder feature package, and the CalroRelExercise model. The name is unclear, and it clashes with the folder it lives in and with test names like pointsTappedOnThePictureAreEvaluatedThroughThePictureFinderViewModel. The cleanest fix is a plain rename to PictureFinder everywhere: app.picturefinder for the evaluation and solution types, picturefinder.PictureFinderViewModelImpl, PictureFinderOverlay, and PictureFinderExercise. I won't keep type aliases or leave the old package in place, because that would carry the confusing name forward.

Here that means swapping four imports. No other code in this file changes, and nothing should behave differently. Every caller has to move with it: the evaluation test, the evaluator interface, the two repositories that map EvaluatedGraphicalOption, and the fragment and collector. A project-wide search for any calroRel, calrorel or CalroRel left over still needs doing. The existing evaluation test, with its renamed constructor and exercise, should pass unchanged.